PinCodeRepositoryFactory has a static provider method, but the class cannot be built or used as a Factory<PinStore>. It has no way to hold its dependency providers and no get(). The DI graph needs it to produce a PinStore on demand, like the other factories for the repository module.

Right now PinCodeRepositoryFactory declares that it implements Factory<PinStore>, but its only member is the static providePinCodeRepository(RepositoryModule2, PrefManager). It delegates to repositoryModule2.providePinCodeRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class has no fields, no constructor taking providers, and no get(). So whatever wires the component cannot hand it providers, and it does not fulfil the Factory contract. Sibling factories such as TokenRepositoryFactory and UserInfoRepositoryFactory need the same fix, so I apply one uniform shape everywhere.

I add javax.inject.Provider fields for RepositoryModule2 and PrefManager and a constructor that stores them. get() pulls each provider lazily and routes through the existing static method, so the null check lives in one place and is not duplicated. A test should confirm that get() returns the module's PinStore and still fails when the module returns null. Call sites constructing these factories probably need a look.